The null-argument checks across the codebase still go through cryptic helpers like zk0.f, and in some places Intrinsics.f, so it's unclear what they do. Replace them everywhere with the standard, self-describing Kotlin parameter null check, so readers see plainly that an argument must not be null, including the floating-window click handler.

In ClickDispatcher2's case 1 branch, the payload is cast to Context and then passed to zk0.f(context, "$context") before the analytics event fires and the media key is dispatched. The name zk0.f says nothing about what it does. Sibling classes use the same opaque call, either as zk0.f or Intrinsics.f. I'm switching this call to Intrinsics.checkNotNullParameter with the same "$context" label and adding the kotlin.jvm.internal.Intrinsics import. That is the well-known runtime check, so the call site now documents itself.

The order of the check must stay the same. It still runs before Analytics.logEvent and MediaKeyHelper.dispatchMediaKey, so a null context fails before any side effect. I need to confirm that checkNotNullParameter throws for null just as zk0.f did, probably a NullPointerException naming the parameter. The same rename applies in the other classes that call zk0.f or Intrinsics.f, such as ThreadUtils2, DoubleSerializer and GradientBorderDrawable. A test should click with a null context payload and assert that it throws without logging "floating_window_click".